When a CT-e consultation from SEFAZ returns a cancellation event and the local CT-e has no cancellation event record, processing fails with a NullPointerException. It should not crash; the response should be processed like the other event types, touching the cancellation data only when it exists.

In the cancellation branch of UtilSefazCteConsultaCteV300, the code calls serviceXMLEventoCTe.getOrCreateXMLEventoCTe with cte.getEvtCTeCancelamento().getIdentificador() first. Only on the next line does it store cte.getEvtCTeCancelamento() in evtCteCancelamento and check it for null. When the CT-e has no cancellation entity, the identifier lookup runs before that check and throws. The null check that follows shows the code already expects this case, so the lookup is simply out of order.

The simplest fix is to move the XML lookup inside the existing null check and use the local evtCteCancelamento instead of fetching it from cte again. That adds no new branches and follows the carta de correção branch, which sets up its event inside its own guarded block. One edge case: when the cancellation is missing, xml keeps whatever value it had before this branch, probably null, and I still need to check how later code handles that. A test should run a cancellation response against a CT-e without a cancellation event and expect no exception. A second test should confirm the XML is still fetched by its identifier when the event exists.